The history period picker callback still uses opaque names and an untyped WheelPickerDialog. It needs to match the rest of the UI code, which now uses a typed dialog and readable method and property names, so the history screen compiles and stays maintainable.

Today HistoryPeriodSelected implements a function type over a raw WheelPickerDialog. It closes the dialog with D0() and stores the period id through periodId.i(...). Those names are unclear and say nothing about what they do. Elsewhere the picker is becoming generic, and the sibling handlers move to WheelPickerDialog<T> and dismiss(). So this class has to declare WheelPickerDialog<HistoryPeriod> both in its supertype and in invoke. Otherwise it stops matching the callback type that PeriodPickerClickListener passes to showActivityPicker.

I mirror TypePickDialogHandler: assign to the view model's selectedPeriodId.value, then call loadHistory(activity.historyType). The order matters, because loadHistory only gets the type and has to read the id that was just set. The CUSTOM branch keeps its behaviour: it shows the range picker and then dismisses. I still need to check that selectedPeriodId exists on the view model. A test should confirm that a non-CUSTOM pick sets the id before loading, and that both branches dismiss the dialog.